Many UI tests wait for a dialog with the same long, repeated expression: poll ShadowDialog.getLatestDialog until it is the expected class and showing, then cast. It is noisy and easy to get subtly wrong. Tests should instead get a showing dialog of a named type in one short, typed call.

Right now this test calls AppRun.untilFound with a description, ShadowDialog::getLatestDialog, and a predicate checking instanceof MultiModeDialog2 and isShowing. It then casts the result to MultiModeDialog2. The same pattern, or an until followed by a separate getLatestDialog and cast, shows up across ShopCategoryTest, BankDetailsTest, PlannerTrackingTest and AffiliateTest. I want one AppRun helper that takes the description and the Class and returns the dialog already typed. That way the class and the instanceof check cannot drift apart.

Here I swap in AppRun.latestDialog("the notify-me dialog", MultiModeDialog2.class). This drops the cast. If nothing else in this file uses the ShadowDialog import, it should probably go, as it does in ShopCategoryTest. The helper must keep the old rule: the latest dialog is the right type and is showing, and it fails with the description when it never appears. The existing isShowing assertion and the checks on dialog.extra still pin down the behaviour.